The shared base class for the media library tests reaches into AppDatabase through reflection. On teardown it reads the private "instance" field to close the database, then sets that field to null so the next test gets a fresh one. If anyone renames or reshapes that field, the test suite breaks silently and at runtime. The base class also keeps its own `await` helper, which does nothing but forward to `TestSupport.waitFor`, so tests and subclasses have two names for one wait. The teardown should not depend on AppDatabase's private fields, and every test should use a single wait helper.

Today the teardown in LibraryTestBase gets a declared Field named "instance" on AppDatabase, makes it accessible and casts its value. It drains the query executor with a CountDownLatch, closes the database, and writes null back into the field. The lookup of the live instance doesn't need reflection, because `AppDatabase.getInstance(app)` returns the same singleton. Only the reset needs privileged access. That reset belongs in TestSupport, so the field name is known in one place that is next to the other test plumbing. I'll add `TestSupport.forgetDatabase()` and call it after `close()`. I'll check how it clears the singleton, and that it is reachable from the application's package, or made so.

One edge case is when a test never touched the database. `getInstance(app)` would then build one just to close it. That costs a little but is harmless, and the old code would have hit a null instead. The executor drain stays as it is, so queued writes finish before the close.

The protected static `await(BooleanSupplier)` only wraps `TestSupport.waitFor`. Rather than keep the indirection, I'll drop it and statically import `waitFor` in the base class. That also means importing it in every subclass that called `await`: AudioMediaServiceTest, PlaybackTest, SelectionTest in mediaclient.ui, and any others that compile against the base. Removing the method makes the compiler find every such caller, which is better than deprecating it. The `BooleanSupplier` and `Field` imports then go. The tests pin down the behaviour. If the reset fails, a later test would see stale data or a closed database. So running the whole suite in one JVM, in order, is the check.